When a note export can't write its file, the issue is still marked as synced with the current time. The next sync then treats the issue as up to date and skips it, so the lost notes never get retried. A failed write should leave the issue unsynced.

The note export builds the element with toNotesElement, calls exportIssue, logs the count, and then unconditionally calls markIssueSynced with a new DateTime. exportIssue evidently reports through its boolean return whether the file was saved, but that result is ignored here. So an unwritable path still stamps lastSync. I'll check the result and return early when it is false, which skips both the log line and markIssueSynced. Returning early fits the existing shape better than wrapping the tail in an if. The comment gets corrected to say the sync mark follows a successful write. The user-topic and answer exporters have the same flaw, and they get the same guard.

For the test, I'll widen the existing unsynced-after-failed-topic-export case. It should create a summary note and a user topic, then run NoteExporter and UserTopicExporter against a path under a plain file so the write fails. Then it asserts that getLastSync is still null. The test name also gets generalized.